The auction message list builds the sender's avatar URL through a helper name that the image-URL builder no longer uses, since other adapters and screens now call the builder under a single name. The auction list should load avatars exactly as before and keep building against the current builder.

In the auction message adapter, each goods message row loads the sender avatar from msg.mGoodsMsg.friend.avatar with the "avatar" size key, calling ImageUrlBuilder.getImageUrl. Other call sites build image URLs through ImageUrlBuilder.buildUrl with the same pair of arguments, a path and a size key such as "moment" or "avatar". The notify adapter, the group chat activity and the new moment adapter all do this. This adapter is probably one of the last places still on the old name, and that name likely no longer resolves. The fix is to switch this one call to buildUrl and pass the same arguments.

Nothing else in the row changes. The existing comment still holds: friend must be non-null here, because both the avatar and the nickname read from it. I won't add a null guard, since that would change behaviour. The timestamp here already goes through TimeFormatter.formatTime, so it needs no change. A useful check is that an auction row builds the same avatar URL from buildUrl with "avatar" as it did before.